AltitudeChangeEnergy still reads its values through the old units.EnergyConsumptionUnit enum. That unit type is being replaced across the vehicle package by the per-unit objects of app.units. The class should read its kWh/km values in the new unit style so it keeps compiling and validating as it does now.

Right now the init block of AltitudeChangeEnergy converts consumptionForAltitudeGain and recuperationForAltitudeLoss to kWh/km by calling valueIn(EnergyConsumptionUnit.KILOWATT_HOUR_PER_KM). That enum lives in the units package. Neighbouring classes such as ConsumptionModel and ElectricVehicleConsumption are moving to singleton unit objects in app.units: KilowattHourPer100Km.INSTANCE, and MeasureUnit in place of MeasurementUnit. The simplest fix here is the same substitution, using KilowattHourPerKm.INSTANCE. I'm deliberately not switching to the per-100-km unit the other classes use, because the bounds in the require assume kWh/km. Changing the unit would silently rescale the 500 limit.

The behaviour must stay identical. The check is still 0 ≤ recuperation ≤ consumption ≤ 500, and the comment's example (consumption 2.0 with recuperation 2.5) must still throw. A test should cover that case, a valid case at the upper boundary, and input given in another energy unit, to confirm the conversion still normalises it. I'll probably also check whether any other users of EnergyConsumptionUnit remain.